The other-user profile screen's code is hard to read in several places. In the follow/unfollow call, the variable holding the viewed user's id is called "from" and the one holding the current user's id is called "to", and they are passed in an order that looks swapped even though it is correct. The runtime-permission check has a joke name. Several locals have one-letter or misleading names, and some one-use string temporaries add noise. Please clean these up so the code says what it does. Nothing the user sees should change: the same ids go to the server in the same order, and the same colours and counts appear.

In followUser, two strings are built from the ids, with any id of zero or below sent as "1". The one from user_id, the profile being viewed, is named from. The one from GlobalVariable.userId, the person using the app, is named to. The call is getFollowData(to, from, type). The comment above says getFollowData takes the current user's id first and the viewed user's id second, so the order is right. But the names suggest "to" is the target, which makes the argument order look like a bug. Someone could "fix" it later and break following. I'll name them for their roles, viewerId and targetId, and pass viewerId first and targetId second. That keeps exactly the same values in the same positions.

The permission helper canMakeSmores returns true when SDK_INT is greater than LOLLIPOP_MR1, meaning API 23 and up. The name says nothing about that. I'll call it usesRuntimePermissions. It is private, so only its callers in this class need updating. The one I know of is hasPermission, and I still need to look for any others. I'm leaving the check itself alone, including the redundant inner SDK_INT >= M test.

The map code builds spot markers in four nearly identical blocks. Each picks a colour: it starts from GlobalVariable.primaryColor and, if the spot has community tags, subtracts one from the first tag. If the result is above -1 and below 18, it reads coommunityColors at that position. The local is called tag_id, but after the subtraction it is an index into the colour list, not a tag id, so I'll name it colorIndex. I'll rename the colour local c to color in all four blocks so they stay identical. The bounds stay exactly as they are: tag 0 gives -1 and tag 19 gives 18, and both keep primaryColor, as the comment says. I'm tempted to pull the four blocks into one helper. I'm holding back because this pass is about names only, and merging them is a separate change that needs its own checking. The misspelled coommunityColors is a field used elsewhere, so I'm not renaming it here.

The smaller items follow the same idea. The loop variable perms in the permission-result handler holds one permission, so it becomes perm. The loop still clears permissionsRejected and then adds each permission that hasPermission reports as missing. The drawable's setAlpha(int i) gets the parameter name alpha, which matches the framework method and changes nothing, since the body is empty. Where a String.valueOf result goes into a temporary that is only passed to setText, I'll call setText(String.valueOf(...)) directly. That covers the follower count after a follow or unfollow, and points, follower_count and following_count when the profile is filled in.

Nothing outside this class should need to change, because every renamed item is a local, a parameter or a private method. A project-wide search for canMakeSmores is still worth doing before I call it finished.

For tests, the key one is for the follow request: when the viewer's id is positive and the target's id differs, the first argument to getFollowData must be the viewer's id and the second the target's. Non-positive ids on either side must still be sent as "1". A small check on the colour choice should cover the edge cases: tag 1 maps to index 0, tags 0 and 19 and an empty tag list keep primaryColor, and only the first tag counts. It would also help to check that the follower count text changes by one in the right direction after a follow and after an unfollow.